The Tips page of the information section no longer lines up with the code around it. Its item clicks, its view logging and its article lists use calls that the home screen, the fragment base and the catalog no longer offer in the form the page expects. The page should build and behave as before. Tapping an article in any section should open it through the home screen's health-item handling. The view event should still be logged once the page is created. Every section should still show its bundled articles in order, with each click still logged.

Today the click handler casts the host to HomeActivity and, when that works, calls showInformation(item). It then logs the click whether or not a HomeActivity was there. onBindingCreated starts NewsTipsLogger through BaseFragment.launchWhenCreated. It then fills a ten-slot adapter array: an InformationAdapter header at each even index and a NewsFeedAdapter at the next odd index. Each feed adapter gets an ItemClickHandler with its section number and is handed its list from InfoCatalog through submitList. A ConcatAdapter then shows the array in order.

Three of these call sites probably no longer match their targets. The home screen's entry point for an opened health article is probably onHealthItemClick now, not showInformation. A static launchWhenCreated on BaseFragment is probably not something the base class still offers. The InfoCatalog lists are probably typed with a concrete element type. Java will not pass that to the adapter's submitList, which takes a list of Any, without a raw cast. I still need to confirm each of these against HomeActivity, BaseFragment and InfoCatalog.

For the lifecycle call, I want a small Kotlin helper object with a @JvmStatic launchWhenCreated(Fragment, suspend block). It would wrap the fragment's lifecycleScope.launchWhenCreated and suppress the deprecation warning. I prefer this to putting the method back on BaseFragment or moving to repeatOnLifecycle. It keeps the "start once created" behaviour the logger relies on, and Java pages can call it directly. Whether the old call used the fragment's scope or the view's scope still needs a look, but the fragment's scope is the likely match. For the lists I'll use a raw cast to java.util.List rather than the new submitItems on NewsFeedAdapter. That method takes the same List<Any>, so it hits the same generic mismatch from Java. Copying into a new ArrayList would add work for no gain.

The edge cases stay as they are. If the host is not a HomeActivity, nothing opens, but the click event is still logged. The header and list order in the array doesn't change, so the sections keep their order on screen. The click handler assignment needs NewsFeedAdapter's onItemClick to be a plain field visible from Java. That is why that adapter gains @JvmField click callbacks of type Function2. Alongside this, NewsFeedAdapter's diff callback moves to AdItemDiffCallback.INSTANCE. The ListSubmitCoroutine in the tracker package, which imported NewsFeedAdapter, goes away.

A test should cover four things. Tapping an article in each of the five feed sections should reach the HomeActivity handler with that exact item and log the click. A host that is not a HomeActivity should not crash, and the click should still be logged. Each NewsFeedAdapter should hold its catalog list in catalog order. NewsTipsLogger should start once when the fragment reaches the created state.